The editor's heal and erase modes, body tools and tool bar expect a set of named icons (AUTO, BRUSH, ERASER, HEAL, OVAL, ZOOM, iconSave, iconLayers, iconSync and the rest) to be reachable from the icon catalog, but the catalog only builds icons by numeric id. The editor has nothing to reference by name, so those screens cannot get their icons. I want each of these names available from the catalog, built only when first used. Each should show the matching existing icon where one exists, and a clearly named placeholder otherwise, so every tool still shows something.

Today IconCatalog builds a single icon picked by its iconId byte, and the class comment warns that ids are positional. Each case number is tied to one named icon. The editor wants names rather than numbers, so the missing piece is a named handle per icon. The handle should not pay the build cost until a screen actually asks for that icon.

I plan to add public static Lazy fields to IconCatalog. Most wrap a catalog or IconSource instance carrying the id of the matching kind. IconCatalog implements g51, which is probably the function type that LazyKt.lazy accepts, since it is passed straight in. IconSource is used the same way. Where neither has a matching icon, the field comes from IconBuilder.named with a descriptive name such as "eraser", "bandage", "nosign", "layers" or "history".

I prefer Lazy fields over eager static icons because most editor screens touch only a few tools, and eager icons would all be built during class initialisation. I also do not want to add new cases for these names: inserting cases risks renumbering, and that would change what every stored id shows. Pointing at existing ids keeps the numbering intact.

The cost is that these fields now depend on the current case order, so a reorder would silently change them too. Some names share a source. BRUSH and iconBrush both use id 3, and HEAL and iconHealing both use "bandage". They are still separate Lazy objects, so each builds its own copy, which is acceptable.

The icon builders are written against Compose's PathBuilder vocabulary, so PathBuilder needs those names as well. That means close, curveTo, the horizontal and vertical line variants, lineToRelative, the reflective curves, and a nodes field. Most of these simply forward to the existing methods. nodes is set to the same list as commands, which only holds while nothing reassigns commands later. The reflective curves add a PathSegment whose first control point is resolved by whatever draws the nodes. Whether the drawer actually handles those segment kinds still needs a look.

A test should check that each field resolves to a non-null icon, and that id-backed fields match what a direct catalog or IconSource with that id builds. It should also check that each placeholder carries its name. For PathBuilder, it should confirm that nodes and commands are the same list, and that each alias appends the same node as the method it forwards to.